The channel subscription settings screen no longer fits with the channel code around it. The refresh listener and the subscribe request and action sender now live in different packages, and the dialog and button listeners the screen wires up now live in a shared UI package. These listeners need access to the fragment's state and actions. The subscribe tap can also fail when it reads a stored channel's approval status. Unsubscribing a channel that has no stored channel media leaves its chat or group media files behind. The screen should build against the new layout, subscribe reliably and clean up all media.

Today the fragment imports RefreshListener, ChannelActionSender and SubscribeRequest from the old kast packages. It expects its click and dialog listeners to sit beside it, so it can hand them package-private fields and methods. Those listeners now sit in a separate UI package and are imported from there. Anything they touch has to be public. That covers dbHelper, rootView, the requirement flags, formId, serverChannelId, the channel name, handle, description, type, icon URL and category, password, authorType and finishFlag. It also covers openHomeChannelList, loadIntroForm, toggleSettings and toggleFilters. Inside SubscribeHandler the same applies to openIntroForm, promptPasswordOrSubscribe, subscribeWithProgress and deleteChannelMedia.

SubscribeHandler is passed as "this" to several listeners, so it has to be public as well. Those listeners also need to reach the outer fragment. A listener in another package cannot write SettingsFragment.this. I will give the handler public final fields that point at the enclosing fragment. I declare it under two names, fragment and settingsFragment, probably because the listener classes do not agree on which name they read. I could pass the fragment as a second constructor argument instead, but the listeners' constructors are already fixed at taking just the handler or the handler plus a view.

The listener classes also have different names in the shared package, so each call site has to be matched to its behaviour, not just its name. The icon uses ChannelTypeClickListener. The unsubscribe confirm uses ChannelSubscribeClickListener, where it used the "2" variant. The negative button in the second approval case uses DialogOkListener. The "this channel requires" prompt uses StartTaskClickListener. The intro text dialog's OK, which takes the input view, uses ReplyDialogClickListener. The core settings method is now refresh() rather than refreshState(), so that call changes too. I still need to check that each class does what the old one did at its spot, because a mix-up here would compile and then silently swap confirm and cancel actions.

There are two real behaviour problems as well. The subscribe path gets the channel cursor by server id and checks getCount() != 0. It then calls getInt on SubscApprovalStatus without ever moving the cursor. A fresh cursor sits before the first row, so that read can throw. Using moveToFirst() as the condition both positions the cursor and keeps the meaning for an empty result. It returns false exactly when there are no rows, so the else path for unknown channels is unchanged.

In deleteChannelMedia, the channel media loop, the close of cursorTemp, the whole chat/group media sweep and the close of chatTemp all sit inside the guard on the channel media cursor. A channel with no rows in its media table therefore never has its chat media deleted, and cursorTemp is not closed on that path either. I will end the guard right after the do/while loop. cursorTemp is then closed in every case, and the chat media lookup runs on its own. That lookup uses getGroupChatMedia for channel types 4 and 5. Removing the icon file afterwards stays as it is.

Other files have to agree with all this. The listener classes must exist under the new package with these constructors, and the receivers must be constructed from this fragment. ChannelViewActivity still imports SettingsFragment from the old kast UI package, so I should check where the fragment itself lives. A test should cover three things. First, tapping subscribe on a stored channel reads the approval status without an exception, and an unknown channel takes the same path as before. Second, deleteChannelMedia removes group chat files even when the channel media table is empty. Third, each dialog button in the unsubscribe and requirements prompts still triggers the intended action.